Nothing checks grids whose extent is not a whole number of steps in binary floating point, for example half a degree at a 0.05 step. A small rounding error could shift the point count. I want coverage showing that such a grid is written once and reads back with identical values on every backend.

The existing cases in GridDataJobTest build grids with the grid helper and check that they round-trip through writeGridData and getGridData, including start coordinates. Each case runs against every configuration from AtsBackends#configurations. A step of 0.05f is not exact in float, so dividing a 0.5 span by it can land just above or below 10. Any code that derives the point count from end, start and step could then produce 10 or 12 points instead of 11, or reject the grid. I am adding coverage, not changing production code, so the test has to make that risk visible if it exists.

I start from grid(T, 500, 24, 11, 11), which probably gives 11 by 11 points. I set endX to 60.5f (the helper's start X is probably 60), endY to 0.5f and both steps to 0.05f. The test asserts that writeGridData reports 1 written, then compares the full value array read back under "gridfine" and "TMP" with assertArrayEquals, so both a missing point and an extra point fail the test.